The App companion lets callers reach the shared preferences under several redundant names: `pref`, `getSettings()`, `preferences` and `getPreferences()`, all returning the same object. Because of this, callers are inconsistent and hard to search. Drop the `pref` and `getSettings()` aliases so the preferences are read through one name, with app behaviour unchanged.

Right now the App companion exposes `prefs` plus aliases. `pref` is a Kotlin getter returning `prefs`, and the `@JvmStatic getSettings()` returns the same object. `preferences` (named `preferences` for Java via `@get:JvmName`) and `getPreferences()` also stay. This fragment reads and writes `sourceLocale` and `destLocale` through `App.pref` in `getDestLocale`, `getSourceLocale`, the locale-change handler and the `pickLanguagePair` setup. The Java dialog listeners call `App.getSettings()` for the dictionary and app language, and a test checks `App.pref.darkMode`. Since every alias hands back the same `AppPreferences` instance, switching callers to `prefs` changes no values. Speech still stops before the locales update. The empty-string guards on incoming locales also stay as they are.

I'm removing only `pref` and `getSettings()`, not every alias. `preferences` and `getPreferences()` keep their JVM names, and other callers may still use them. That needs a project-wide check before I drop them too. After the removal, any leftover `App.pref` or `getSettings()` stops compiling, so the build itself finds the remaining callers. Java callers switch to `App.getPrefs()`. That probably works because it is the default getter Kotlin generates for `prefs`, but I still need to confirm there is no conflicting `@JvmName` on it. The existing test should keep passing with `App.prefs`. It pins down that the `prefs` accessor returns the stored dark-mode flag.